The token store saves credentials with the wrong third field. It passes the model's token where the api value belongs. It also reads from a query group name that no longer matches the generated database accessors. Stored credentials should carry the right value, and the store should compile against the current database interface.

Right now saveToken calls super.saveToken and then saveCredentials with clientModel.username, clientModel.password and clientModel.token. readToken returns database.tokenQueries. The generated AppDatabase accessors are being renamed to follow their model tables. DatabaseImpl now exposes names like measurementResultModelQueries, and VehicleDataManager stops reaching for the old tokenQueries, recordQueries and sessionQueries. So tokenQueries probably no longer exists, and the token queries are reached as tokenModelQueries. The value that belongs in saveCredentials' third slot is clientModel.api, not clientModel.token, even though that parameter is still named token. I'm leaving the signature alone so other callers and overrides don't shift.

I only need the two call sites to change. Everything else in the class stays as it is. I still need to check that TokenModel really has an api property of type String. I also need to check that tokenModelQueries exists on AppDatabase, and whether other callers of tokenQueries need the same rename. A test should save a TokenModel and then assert that the stored credential holds the api value and not the token, read back through readToken.